When alarm history is fetched in full, and records disappear between the count and the batched reads, the reading never finishes: it keeps asking for rows that are no longer there. It should stop on an empty batch and return what it has, rather than hang the request.

In the fetch-all path the method first counts the matching AlarmInfo records. It then loops, reading batches of at most 500 by skip and limit until the collected total reaches that count. The loop's only exit is the count. If documents are removed after the count, a find can come back empty. The loop variable then never advances, and the same empty query runs forever. I could recount on each pass, but that costs a query per batch and still races with deletes. The simplest fix is to stop as soon as a batch is empty, keeping whatever was collected, and to note that in the comment.

The sibling AlarmInfoService loop has the same shape and needs the same guard. A test should mock MongoTemplate so that count returns 3 and find returns nothing, run findByCondition under a timeout, and expect an empty result.